The verification call in VerifyService never closes the HTTP response it gets back from ApiUtils.apiVerify. This is most visible when the request fails or has no body. Unclosed responses can leak connections and trigger leak warnings from the HTTP client. The response should always be released, whatever the outcome.

Right now the verify method gets a response from ApiUtils.apiVerify. When isSuccessful is true and there is a body, it reads the body with string(), builds a JSONObject, and returns either an error VerifiedMessage carrying the reason or a full VerifiedMessage. Reading string() probably closes the body on that one path. The other paths, a failed status or a null body, fall through to the incorrect_passcode error and leave the response open. The JSONObject constructor can also throw on malformed text, and that is a path I need to cover.

I'll wrap all the handling in response.use so the response is closed on every exit: the early returns inside run, the fall-through, and any exception. That is simpler than adding close calls by hand on each branch. The returned values and messages stay exactly the same. A test should cover a non-successful response and a successful one with an error status, checking the same VerifiedMessage results as today and that the response gets closed.